In the room travel dialog, pressing the add or reduce buttons before the list of travel counts has loaded can crash the app. When the travel request fails, the user sees nothing. The buttons should do nothing until data is loaded, and a failed request should tell the user there was a network problem and to retry.

Right now onAddClick increments travelCount and then compares it with travelCounts.size(). onReduceClick reads travelCounts.get(travelCount) when travelCount is 0. Both assume travelCounts is populated. It is probably filled only when the network callback succeeds. So a tap before that, or after a failure, dereferences a null list and crashes. The onError callback of that request has an empty body, so the failure is silent.

The simplest fix is an early return at the top of each click handler when travelCounts is null. I prefer this to disabling the buttons, because nothing else in the dialog would have to track state. I'm not guarding against an empty but non-null list here. If the response can return an empty list, the reduce path's get(0) would still fail, so that needs a look. In onError I'll show a short toast with SingleToast.showShort("网络异常，请稍后重试"), matching how the dialog already gives feedback. A test should tap add and reduce before data arrives and expect no crash and an unchanged label. It should also force the error callback and check that the toast appears.